The WMN create-post screen's view model no longer compiles against the shared navigation and interactor APIs. It still uses the old navigation command type and an outdated delete input name, and it points at directions for a fragment that has since been renamed. It should follow the same unified navigation event and interactor input conventions now used across the other post and preview screens, so the module builds again.

WmnCreatePostViewModel imports NavigationCommand from the old navigation package. It builds NavigationCommand.To with CreateWmnPostFragmentDirections, both to skip to the share screen when the post has a slug and is unchanged, and to open the preview after a successful save. For deletion it builds DeletePostByIdInteractor.DeletePostInput. The shared code has since moved to one NavigationEvent type in the ui package, which takes a Navigate case. Interactor inputs have also been standardised on a nested Input class. That is visible in ShareWmnCampaignPostInteractor.Input and in how PostPreviewViewModel and WmnPreviewViewModel now navigate. So I switch this file to ui.NavigationEvent.Navigate and DeletePostByIdInteractor.Input. I keep the control flow exactly as it is. That covers the early close when there is nothing to delete, the skip-save shortcut, and the rule that a failed save only logs and does not navigate.

The directions class is now generated as WmnCreatePostFragmentDirections. The preview action has probably been regenerated as actionToWmnPreviewFragment2, which matches the "2"-suffixed preview fragment id used elsewhere. I still need to check the nav graph to confirm that action id and argument. A test should check that an unchanged post with a slug navigates straight to share without saving. It should also check that a successful save emits a Navigate event to the preview with the same postId, and that an error emits no navigation.